The device-login helper for tests lives only in the content screens' test support, which is package-private in the activity package. Tests in other packages that need a logged-in device for a given product line and channel cannot use it. The login should be shareable across the test suite, and the content tests should keep their current behaviour.

Today ContentSupport.login starts the stub backend and builds a BaseActivity with Robolectric. It sets the device id on the shadowed TelephonyManager and stores the apk type and channel type in SharedDataStore. It then returns the session from AuthClient.requestSessionId. Because ContentSupport is a package-private final class, only tests in the activity package can reach it. The public TestSupport in the root package already offers backend() and a looper-idling helper, so it is the natural home for a shared login. I'll move the body there as a public static method with the same signature. ContentSupport.login then just delegates, so existing content tests keep compiling unchanged.

The alternative is to make ContentSupport public. That would expose an activity-package helper and still leave the login in the wrong place, so I won't do it. Once the body moves, ContentSupport no longer needs the Context, TelephonyManager, SharedDataStore, AuthClient, ParamKeys and Robolectric imports, and they go. Whether Activity and shadowOf are still used elsewhere in that file needs a look. The moved code refers to BaseActivity from the activity package, and that class needs to be reachable from TestSupport. Callers in other packages probably follow in other files. The existing content tests should pass unchanged, which confirms the login still returns a usable session.